DualTrackProcessor picks the video or audio path from the render frame's type. The routing should follow the frame's blend mode instead: frames with blend mode 2 (mp4 mask) should go to the video processor and all others to audio. Otherwise mask frames end up on the wrong track.

Right now process() checks item.type == 2 and sends the frame to videoProcessor, with everything else going to audioProcessor. The class comment says the same thing about type. The decision that matters is whether the frame uses the mp4 mask blend mode, which is blendMode 2. Type is a different attribute. Keying on it means a mask frame whose type isn't 2 lands in audio, and a non-mask frame with type 2 lands in video. I'll switch the check to item.blendMode == 2, keep the two-way else branch as it is, and update the doc comment to match.

I still need to confirm that RenderFrame exposes blendMode and that whatever builds frames fills it in, since other code probably changes alongside this. A test should show that a frame with blendMode 2 reaches the video processor whatever its type, and that frames with any other blend mode, including one whose type is 2, reach the audio processor.